The user details page has three gaps. Saving a user set to auto-charge to a shared account that does not exist still reports "The user settings have been saved." A partial failure when revoking a user's cloud storage tokens is only logged, so it looks like success. The revoke action also skips the page's edit-permission check. Each should report the real outcome to the admin.

In the save path, when the print module is present, the page goes straight into the disable-printing handling and the rest of the save. It never checks that the auto-charge shared account name points to a real account, so an unknown name is saved and the success message appears. I want to validate first, only when the mode is AUTO_CHARGE_TO_SHARED_ACCOUNT. I'll use the existing AccountSelectionMode.getAutoSharedAccount lookup rather than writing my own query, so the error text matches what other screens show. If it returns a negative sharedAccountId, I add its errorMessage and return before anything on the user is changed, including the disabled-printing flag. A web test should submit AUTO_CHARGE_TO_SHARED with "NoSuchAccount" and check that the page shows "The shared account \"NoSuchAccount\" does not exist." and does not show the saved message.

For tokens, when the revocation response reports failures, the code only logs at debug and skips updateUserS2CTokenRevocationDetails. The caller never learns about the failure. I'll throw a ScanCloudException that includes resp.getSummary(). I still need to check that the callers catch it and turn it into a visible message. Finally, revokeScanToCloudToken runs without checking canEdit(). It should add the general access-denied warning and return before reading the service parameters, the same way other edit actions on this page probably do.